UAC3EventTest hard-codes ad platform IDs: a private TT of 50021 and a bare 50004 for another platform. If the SDK's real platform codes change, the test drifts from them unnoticed. The test should take its platform IDs from the SDK's own definitions.

The test class defines its own private static final int TT = 50021 and passes the literal 50004 to show() in updateFillsUnknownValuesFromConfig, where a comment calls it the "other platform" whose eCPM is unknown when shown. These magic numbers copy values the SDK probably defines centrally, in AdPlatformNameGetter in the common package. If those constants are ever renumbered, the test keeps passing against stale IDs and stops exercising the real TT-versus-other-platform branch.

So I drop the local TT constant and statically import TT and APPLOVIN from AdPlatformNameGetter. I still need to check that both are int constants that fit show()'s parameter type, and that APPLOVIN really is the platform behind 50004. The test's behaviour and assertions stay the same: shows on the other platform and on TT with unit X still store 0.0, 0.0 before tryUpdateAllAdImpressionInfo. No production code changes.